ComposeNodeHelper is currently imported from several different packages across our Compose UI files, including composition, nodeupdate and composeutil, and spacing arrangements are built through Arrangement. These call sites should all resolve to one shared helper and one spacing API, so the code builds consistently and is easier to maintain.

ParameterItemViews imports ComposeNodeHelper from the composition package. It builds its row spacing with Arrangement.m(8.0F), and the row modifier gets 16 dp of horizontal padding when enabled and none otherwise. Sibling files import the same helper from nodeupdate and composeutil, so the helper is spread over packages. Those files also call spacing through Arrangement.m and Arrangement.n. I am pointing every file at nodes.ComposeNodeHelper and routing spacing through androidx.compose.foundation.layout.ArrangementSpacing.m and ArrangementSpacing.n. I use the fully qualified name instead of adding an import, which keeps the change small. It probably also avoids a clash with the Arrangement type, which still supplies the HorizontalOrVertical declaration.

In this file the only changes are the import and the spacing call. The 8 dp value and the padding logic stay as they are. Other files also rename setModifier and update to set, so I still need to check whether this file calls ComposeNodeHelper anywhere beyond what I am editing. A check should confirm the file compiles against the nodes helper and that the row spacing is still 8 dp.